The RoundedTextSpan corner radius, horizontal padding, horizontal inset and vertical padding still point at dimension resources in the old `com.albertheijn.appie.resources` R class. Those dimensions now live in the app's single consolidated `com.eldevex.albertheijn` R class. The span should resolve its dimens from there so it keeps building and looks the same.

RoundedTextSpan reads four values when it is constructed, using `ResourceDimens.getDimension` with `dimen_4` and `dimen_5` from `com.albertheijn.appie.resources.R`. It uses `dimen_4` for the corner radius, the horizontal inset and the vertical padding, and `dimen_5` for the horizontal padding. Other classes such as LandaRoCardView and PupClusterRenderer are moving their references from `app.ah.appie.R`, `app.ui.R` and `app.util.R` to `com.eldevex.albertheijn.R`. This span has to follow the same move, or it will reference an R class that probably no longer supplies these dimens.

I keep the fully qualified form, in line with those other classes, and I don't add an import. The same dimen names must be used, so the `dimen_4`/`dimen_5` split and the Float versus Int conversions stay as they are. I still need to check that `dimen_4` and `dimen_5` are really defined in the new module, with the same values. A test should pin the measured span width and padding, so that a silent change in value would show up.